The toast messages in the point-to-point appointment screen pass a bare `0` as the duration, instead of naming one of the `Toast` duration constants. The same pattern shows up in the call-car submit screen. Lint flags these calls, and a reader cannot tell what the number means. The messages are the ones for missing use-car time, a missing start point, no estimated price, and a booking less than 30 minutes ahead. They should show for the short duration, as they do now, but through the named short-length value, so the intent is explicit and the warnings go away.

In `PointToPointAppointmentActivity`, four `Toast.makeText` calls pass the literal `0` as the duration argument. Three are in the click handler: the use-car-time check and the start-point check before opening `PositionSearchActivity` for the end point, and the empty-estimate check on `tv_checkprice`. The fourth is the "只能预约30分钟以后的车" message in the time-picker logic, which fires when the chosen day index is 1 and the hour/minute is before `mMinhour`/`mMinMinute`. The value 0 is what `Toast.LENGTH_SHORT` stands for, so the displayed behaviour is already correct. The problem is readability and the lint warning about the duration argument not being one of the annotated constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not switching any of them to `LENGTH_LONG`: these are brief validation hints, and keeping the short length means users see no change. I'm also not introducing a helper wrapper around `Toast`. That would be broader than needed and would touch call sites beyond this cleanup. The message strings, conditions, and control flow stay exactly as they are, including the `break` after the 30-minute warning.

The same literal-zero pattern exists in `PointToPointCallCarSubmitActivity`, so I'm fixing it there in the same pass. Other activities in the project probably use it too and still need a look. There is no behavioural edge case, because the constant equals the literal. A test can do no more than confirm that these toasts still appear with the short duration when the fields are empty or the time is too early. The real check is that the duration lint warning no longer appears for these calls.